In the menu option settings screen, deleting selected options from the action mode leaves the action mode open, and the list keeps showing the deleted entries until something else refreshes it. After a delete, the selection mode should close and the list should reload from the start, with paging continuing correctly afterwards.

Right now the action item handler in the action mode callback walks the selected items, calls OptionApi.deleteShopOptionData for each, and then returns false. The comment above that return already says this leaves the action mode open, and nothing refreshes the list, so the deleted rows stay visible. The fix is to call mode.finish(), call updateTable() to reload, and return true because the click has been handled. updateTable clears optionItemAdapter and shows a ProgressItem placeholder until set() replaces the list, so it is the natural reload point.

There is a catch with paging. The RecyclerView uses an anonymous EndlessRecyclerOnScrollListener that is created inline and never stored. Its page counter is probably still advanced after the user has scrolled, so once the list is reloaded, the next load-more could ask for the wrong page. I keep a reference to the listener in a field, assigned with also when it is attached, and call resetPageCount() inside updateTable right after the clear. Putting the reset in updateTable, not only in the delete path, covers every other caller too. A test should delete items after scrolling past the first page and then check three things: the action mode closes, the list holds only the fresh first page, and scrolling down loads the following pages in order.